When a vault's temp folder has been removed, for example by the user with a file manager, tapping a file or sharing it still brings up the "Play audio via", "Play video via" or "Open file via" chooser. The chooser points at a copy that was never written, so the app offers to open or share a file that does not exist. Tapping or sharing should hand nothing on when the copy cannot be made. It should work again once the folder is back. Also, on exit, a temp entry that is a folder with files inside it stays behind. It should be removed together with its files.

The open tasks (PlayAudioTask, PlayAudioTask2, PlayVideoTask, PlayVideoTask2, OpenOtherFileTask and probably the rest) write the decrypted copy into the vault's temp folder in doInBackground. The call to the decryptor sits inside a try/catch that only prints the stack trace. onPostExecute then sets the intent's data to the temp path and starts the chooser no matter what happened. With the temp folder gone, opening the FileOutputStream fails, the exception is swallowed, and the chooser opens on a missing file.

The simplest fix is to remember whether the copy was actually written and start the chooser only then. I'll keep a decrypted field on each task and set it from the return value of DesFileDecryptor.decrypt. If decrypt does not already report success, it has to. The field starts false, so an exception thrown before decrypt runs, such as the stream failing to open, also leaves it false. I'd rather do this than check afterwards whether the temp file exists. A stale copy from an earlier tap could still be sitting there, and a partial write would pass an existence check. The progress views still have to be hidden in every case, so only the startActivity call gets the guard. The share action goes through its own decrypt-to-temp path, which still needs a look and the same guard.

ExitService.committed_changes_to_vault calls folder.delete(), and that removes only an empty directory. I'll list the folder's files and delete them first. listFiles can return null, so that case needs handling. This goes one level deep only, which covers the case of a folder with files in it.

The test deletes temp, then taps and shares on each of the five pages. It recreates temp and taps page 1. The first thing started must be the audio chooser, and nothing may come after it. Because AsyncTasks run one after another, that chooser proves none of the earlier tasks started anything. A second test puts a folder holding a file under temp in every vault, runs ExitService, and checks that the folder is gone.